After the user's book list reloads, the Book tab's "my books" list tells the RecyclerView about fewer rows than actually change. Rows, including the trailing add-book cell, can go stale, go missing or trip RecyclerView's consistency checks. Each refresh should show every book followed by the add-book cell.

When new books arrive, MyBookBlockView calls notifyItemRangeRemoved(defaultIndex, lastIndex), where lastIndex is bookAdapter.books?.lastIndex, falling back to defaultIndex. After the swap it calls notifyItemRangeInserted(defaultIndex, it.lastIndex). The second argument of both calls is an item count, not an end index, so a lastIndex is one short even for the books alone. The adapter also shows an add-book cell after the books, so the old comment's "3 books gives 2" undercounts the real four rows by two. With no previous list, nothing is reported removed even though the add-book cell is there. The insert side has the same fault.

Rather than rebuilding the count by hand from books.size plus one, I read bookAdapter.itemCount. I read it before assigning the new books for the removal and after for the insertion. That ties the counts to what the adapter actually reports, including the add-book cell and a null list. A calling notifyDataSetChanged would also be correct, but it drops the range animations this code wants. A test should open the Book tab and check that a guest gets exactly two rows, the default saved book then the add-book cell. It should check that both rows can be reached by adapter position and respond to clicks.